Downloads of HLS assets with more than one track misbehave when the tracks do not have the same number of segments. Progress can stop being counted, and the download can be marked complete too early or not at all. After a playlist refresh, the stored segment records of every track except the refreshed one are lost, so resume cannot rebuild them. A late failure report from an earlier download can reset the state of the download that is running now. Listener notification and pause are not properly serialised with the worker. A file handle stays open after a write error. All of these should be fixed so multi-track downloads track progress, finish and resume correctly.

Right now the segment loop stores one track at a time for each segment index. It counts progress only when `mCurTrackIndex == mSegmentsKeylist.size()-1`, meaning the last track. It decides the download is finished when `mCurSegmentIndex` reaches `mSegmentsMap.get(mCurTrackIndex).length`, which is again the length of the last track. That only works if every track has the same number of segments. Suppose the last track is shorter. Past its end, the segment counters and byte totals never increase, and completion fires as soon as its segments run out while longer tracks still have work left. Suppose instead the last track is longer. Then completion waits only on that track, which happens to be right, but the reason it works is fragile.

My fix is a small helper that scans from the highest track index down and returns the first track whose segment array is longer than a given index, or -1 if no track has that index. Progress is counted when the current track equals that helper's answer for the current index, so each index is counted exactly once, on whichever track stores it last. Completion becomes "the helper returns -1 for the next index", which waits for the longest track. I considered caching the longest length instead, but per-index counting still needs to know which track is last at that index, so one helper covers both needs. I still need to check that the iteration over tracks actually skips tracks that have no segment at the current index. If it does not, the loop could index past the end of a shorter track's array.

The refresh path calls `removeSegmentsInfoOfMedia`, which drops every segment row of the asset. It then inserts rows only for `dstFolderName`, clears both maps, and expects resume to reload from the database. Every other track is therefore gone after a refresh. Before inserting the new rows, I will re-insert each track in `mSegmentsKeylist` whose name differs from `dstFolderName`, taking its array from `mSegmentsMap` at the same index. The maps are still intact at that point because they are cleared only afterwards.

State handling has races. In `MESSAGE_FAIL`, `mDownloadState` is set to idle without any condition. A failure message from a download that has already been replaced can therefore idle the one that is running now. I will set it to idle only when the message's download is `mCurDownload`, and do that under the instance lock. `MESSAGE_SUCCESS` will take the same lock for its write. `pauseDownload` checks the UUID and state and then acts on them, so I will make it synchronized, which keeps the check and the action together against these handler writes. The misformatted-URI path loops over `mListeners` without taking the lock that the other notification paths hold, so I will wrap it the same way.

In the write helper, an `IOException` after the file is opened currently leaves `resultFile` open. I will close it in the catch block and log any failure of that close separately. A finally block would be tidier, but I want to keep the existing control flow and result handling as they are.

Tests should cover several cases. With two tracks of unequal length, whichever one comes last, each index should be counted once and the download should complete only after the longest track. After a refresh of one track, the database should still hold the other tracks' rows. A failure message for a non-current download should leave the state unchanged. A single-track download should behave exactly as before.